On the booking complete screen, tapping "add trip to calendar" only swaps the button for the "trip added to calendar" message. Nothing is written to the device calendar. Users think their pick-up and drop-off are saved when they are not.

The button should ask for calendar access. It should then write a pick-up event and a drop-off event to a calendar the user has, and each event should link back to managing the booking. If the device has several calendars, the user picks one. If it has none, or saving fails, the user should be told. The "added" state should appear only once both events are really saved.

Today the click listener's index 1 case calls activity.showProgress() directly. showProgress() makes bookingcomplete_lyt_trip_added_to_calendar visible and hides bookingcomplete_btn_add_trip_to_calendar. So the UI claims success with no calendar work at all. The cause is plain: nothing touches the calendar provider. I want the click to go through CalendarHelper.requestCalendarPermission(activity, activity) first. The activity then needs to implement CalendarHelper.PermissionGrantedCallback so the real work starts only after access is granted.

Once permission is granted, I read the available calendars with TripEventStore(this).getCalendarEntries(). There are three cases. With more than one calendar, I show a CalendarChooserDialog. Its Args carry the context and the list, the activity is the listener, and I display it through HandsetUtils.runOnHandler with the supportFragmentManager. With exactly one calendar, asking is pointless, so I call onCalendarChosen with that entry's id directly. With none, I show a short toast using the existing "no calendars were found" string. Implementing CalendarChooserDialog.OnCalendarSelected on the activity keeps the single-calendar and chosen-calendar paths on one code route.

In onCalendarChosen I build the manage-booking URL with CalendarHelper.buildReservationUrl from presenter.bookingReference and presenter.email. I take the pick-up and drop-off calendars from presenter.booking. Each event is titled with the existing pickup or dropoff label followed by the place name. Each runs from its start time to 1800000 ms later, which is half an hour. Each passes the calendar's own timeZone id so the event lands at local trip time, not device time. The description stays empty and the URL goes in as the link. I reuse the strings already in the datepicker resources instead of adding new ones.

The ordering of success matters. addEvent returns an id, and I treat anything greater than -1 as written. Only when both ids are valid, and store.saveEvents(bookingReference, pickupId, dropoffId) also succeeds, do I call showProgress() and toast the "trip added" description. If either insert fails or recording the pair fails, I show the generic error toast and leave the button in place so the user can retry. One weak spot is that a failed drop-off insert can leave an orphaned pick-up event behind. Cleaning that up would need a delete path in TripEventStore, which is probably worth a look later but is outside this change. I also still need to check what CalendarHelper does when permission is denied. That path belongs to the helper, and this activity only reacts to a grant.

Besides the activity, the click listener's index 1 branch changes to request permission instead of calling showProgress(). The activity picks up imports for Toast, CalendarChooserDialog, CalendarHelper and TripEventStore. showProgress() itself keeps its current body. It simply stops being the click handler and becomes the success step.

For the test, I use Robolectric. I grant the calendar permission and register a fake ContentProvider under CalendarContract.AUTHORITY that serves one calendar from a MatrixCursor and records inserted ContentValues. I open the confirmation screen through the shared setup helper that the existing account test also uses, then click the add-to-calendar button. The test should check that two events are inserted, with pick-up and drop-off titles carrying the place names and half-hour spans. It should also check that the added-to-calendar layout becomes visible and the button goes away only after those inserts. A further case worth covering is that a failed insert keeps the button visible.